MainActivity holds dead code that adds noise and triggers unused-variable and unused-import warnings. It imports VirtualDpadView and looks up the virtual d-pad view into a local that is never used. The message handler also copies pendingMessage into a throwaway local before showing it. These leftovers should go, with no change in behavior.

In the view setup, MainActivity casts findViewById(R.id.main_virtual_dpad) to VirtualDpadView and stores it in dpadCtrl. Nothing reads that local, so both it and the VirtualDpadView import can go. Dropping the lookup does not remove the view from the layout. Whatever configures the d-pad, if anything does, has to get it some other way, and I should probably confirm that. In the handler, the message case checks pendingMessage for null, copies it into a local, and passes the local to showStatusMessage. Passing pendingMessage directly reads the field the same number of times. That keeps the existing "latest value" behavior the comment describes, as long as the field is only written on the handler's thread; that is worth a quick check.

The launcher's unused RenderState local from gameState.renderState is the same kind of cleanup, so I'll handle it alongside. No new tests are needed. A build without the unused warnings and a check that status messages and the d-pad still work is enough.